The withdraw list collector in the wallet screen no longer compiles. The wallet package now lives under app.wallet.withdraw, the activity's list adapter has changed, and WalletManager's auto-pay query has a different name. The sorted withdraw items should still reach the list, and auto-pay refresh should still work.

WithdrawListCollector sorts each emitted list of WithdrawItem by amount and passes it to the activity's adapter. If the list is non-empty, it calls onWithdrawItem with the first item. If there are exactly six items and auto-pay is on, it waits 200 ms and calls refreshWallet. Three references are stale. WithdrawItem is imported from a bare withdraw package, but the other wallet types now live in app.wallet.withdraw. The activity's adapter is exposed as listAdapter, which is now internal so this class can reach it. WalletManager's auto-pay check is probably now called isAutoPayOn.

I'll fix only the references: the import, listAdapter.updateItems(o, true), and isAutoPayOn(). The sort, the first-item callback, the six-item check and the 200 ms delay stay as they are. I still need to confirm that updateItems takes the same list-plus-flag arguments that submitList did. A test should check that items arrive sorted ascending, and that the refresh happens only when there are exactly six items and auto-pay is on.